The request-code constants in the address picker screen are named with an "ARG_" prefix, as if they were intent-extra keys, yet they are actually the codes passed when starting the region and city pickers for a result. The same screen also has an unclear local name for the map marker options. These names mislead anyone reading the result-handling logic. I would like the names cleaned up so they say what they are, with no change in behaviour. Picking a region, picking a city and placing the map marker should all work exactly as they do now.

Right now the activity declares two private int constants, ARG_REQUEST_REGION with value 2 and ARG_REQUEST_CITY with value 3. The region and city click handlers pass them to startActivityForResult when they open TerritoryActivity, and onActivityResult compares requestCode against them. The "ARG_" prefix is what the project seems to use for intent-extra keys, such as the "arg-territory-id" and "arg-result" strings in the same file. So a reader naturally assumes these constants are extra keys, when they are request codes. In the map-click path, the local MarkerOptions variable is called marker2options. The name is unclear and suggests a second marker, but the code calls map.clear() first and only ever shows one.

I plan to rename the constants to REQUEST_REGION and REQUEST_CITY and the local variable to markerOptions. The values 2 and 3 stay as they are. Changing them would gain nothing, and it would risk a mismatch with any result that arrives while the activity is being recreated. I will leave the "arg-territory-id" and "arg-result" extra keys alone, because they form the contract with TerritoryActivity and renaming them would need matching edits on that side. I also considered pulling the request codes into a shared class, but they belong only to this activity, so keeping them private is simpler.

I need to catch every reference: the two startActivityForResult calls, and both branches of onActivityResult. Note that the city branch puts the constant on the left of the comparison. The constants are private, so nothing outside this class can refer to them. It is still worth a quick search to confirm that no other code uses the literals 2 or 3 for the same purpose. The null check on selectedRegion in the city branch and the RESULT_OK checks stay exactly as they are.

No behaviour changes, so the existing tests should pass untouched. If there is coverage of onActivityResult, it should check three things. A region result with request code 2 sets selectedRegion. A city result with request code 3 sets the city only when a region is selected. Tapping the map still leaves exactly one marker.